The helpers that turn a `GkywFilesDetail` into file-helper chat messages read the model through Java-style getter calls. The file model is moving to Kotlin properties, so these calls must follow it. The messages must build as before and carry the same file name, URL, time, size, type and subtype.

`obtainFileHelperMessage` and `obtainListFileHelperMessage` each build a `FileHelperChatMessage.GkywFileDataInfo` from a `GkywFilesDetail`. They call `getName()`, `getUrl()`, `getCreateTime()`, `getSize().toString()`, `getType()` and `getSubType()`, then serialize the result with `GsonUtils.toJson`. This is part of a wider cleanup of the message and model classes. `GkywFilesDetail` is probably becoming a Kotlin class whose fields are properties. Kotlin does not let Kotlin callers use the `getX()` form for such properties, so these calls would stop compiling.

I could keep explicit getter functions on the model to avoid touching callers, but that only adds noise. Reading the properties directly is the idiomatic fix.

The argument order in the single-item helper is positional, so it has to stay name, url, createTime, size, type, subType. The list helper uses named arguments, so order does not matter there. `size.toString()` should give the same string as before.

Other callers of these getters elsewhere in the project still need a look. A test should check that the JSON content for a sample file is unchanged for both helpers.